The news fragments' request method is called requesFiveGazelle. The name is misspelled and says nothing about what the method does. The Beijing City fragment's callback is also named newcenter, which is the Center fragment's callback name. These names mislead readers and should describe each fragment's news request. Behaviour must stay exactly the same.

In New_BeijingCityFra, initData calls requesFiveGazelle. That method posts to "ecpa/host/7/10/articles/" plus getPage() and hands the result to a StringCallback field named newcenter. The same misspelled method name appears in New_CenterFra, New_ZhonggcFra and New_VariousParkFra. The callback name newcenter fits New_CenterFra but is wrong here. The sibling fragments name their callbacks after themselves, newzhonggc and newvariouspark, so the Beijing one should be newbeijingcity.

I am renaming the method to requestNews in all four fragments so they read alike, and giving the Beijing callback its matching name. Letter_PolicyFra's letterPOLICY becomes letterPolicy at the same time, to keep casing consistent. I am not pulling the shared request into a base class, because the fragments differ in path and callback and a rename is the smaller step. The URL, page handling and callback bodies do not change. I still need to check that nothing else calls requesFiveGazelle. For tests, the only thing to pin down is that each fragment requests the same path and that the request still goes to that fragment's own callback.